Social sign-in can use the wrong network. The chooser screen remembers which network the user picked in a mutable variable that defaults to VK, and the backend strategy is chosen from that remembered value. If it is stale or lost (for example after the screen is recreated), a Google sign-in is sent to the VK strategy. Sign-in should always use the network that actually produced the account.

Today `socialSignIn` takes an `AuthStrategyType` argument separately from the `SocialLoginResult`. The caller supplies it from a `socialType` var that starts as `AuthStrategyType.VK` and is set just before the sign-in activity is launched. That var lives only in the closure of the inject function, so anything that recreates the fragment before the result arrives falls back to VK. The token and the network can then disagree. A successful result already carries `loginType`, so I derive the strategy from that instead and drop the parameter.

The mapping matches `AuthStrategyType.entries` by name against `success.loginType.name`, the same name-matching the chooser uses in the other direction. If no entry matches, I call `refused(AccountError.SOCIAL_NETWORK)` rather than guessing. Cancelled and failed results behave as before: a non-cancelled fail is refused, and anything that isn't a Success returns. At the call site I remove the `socialType` var and its assignment. A test should check that a Google success goes to the Google strategy with no prior selection, and that a type with no matching strategy is refused with SOCIAL_NETWORK.